Plan reports and templates come back from the repository missing data that summary plans, plan adjustments and execution-deviation analysis depend on. The period type of each org report type is not being read from the field where the org report cycle is kept. Account members have no begin-of-period or end-of-period direction. Template report types have no auxiliary fields. The internal offset amount on summary report rows is dropped. Please load all of these so the features that rely on them see complete reports and templates.

When the repository builds a fund plan system, it queries fpm_orgreporttype for id, periodtype, detailperiodtype and rollincludedetail. It then fills ReportPeriodType.setPeriodType from the "periodtype" string. The org report type keeps its cycle under orgreportcycle, so this read looks at the wrong field and the period type probably comes back empty or wrong. I'll query orgreportcycle and pass it to PeriodType.getByNumber. The detail period type and the roll-include flag already use the right fields, so I leave them alone.

In typedMembers, subject and member rows are read with id, metricpresettype, startdate, enddate and flow. An AccountMember gets only its FlowType. Balance-style subjects also need to know whether they take the beginning or the end of a period, and that is stored in beginorendmark. I'll add it to the same query and set AccountMember.setPeriodDirection through ITypeEnum.getByNumber into PeriodDirection. Reading it in the existing query avoids a second round trip per dimension. When the row is missing, the direction stays null, the same way flow is handled now.

completeTemplate currently fills the template dims and the layout, but never the auxiliary fields of each report type. Each TemplateReportType carries auxiliary field ids, so for each type I'll query fpm_auxiliaryfields by those ids for id, name and usetype, build an AuxiliaryField, and add it to the type's list. The only use type the domain model knows for now is execution deviation analysis. So the stored usetype is compared with AuxiliaryFieldUseTypeEnum.EXEC_DEVIATION_ANALYSIS, and any other value leaves the use type null instead of guessing. Collecting all ids across types into one query would save round trips, but templates hold few report types, and a per-type query keeps the assignment to each type obvious. What happens when a type has an empty id collection under the "in" filter still needs a look; I expect no rows, but I want to confirm it does not fail. If the type list is already partly filled before this runs, adding to it could duplicate entries, which is worth checking too.

Summary reports keep, per data row, the amount taken off by internal offset in offsetamt, and the repository ignores it. AMOUNT_FIELDS drives which amount columns are read into ReportData. I'll add offsetamt as a fifth entry and extend the class comment to say it applies on summary reports. I still need to check how toReportData and the save path use AMOUNT_FIELDS. If they map fields to metrics by position or by a fixed metric set, offsetamt needs a matching metric, or the loop will misplace or drop it. Detail reports will simply have an empty or zero offset.

The file already refers to domain types by fully qualified names, as it does for FlowType. I'll follow that pattern for PeriodDirection, TemplateReportType, AuxiliaryField and the two use-type enums, rather than rearranging imports. Other callers, such as the plan change controller and the report import task, read reports through this repository and should pick up the extra data without changes. Whether any of them assumed the period type was empty still needs a look.

Tests should pin down four things. A system whose org report type has orgreportcycle set loads the matching PeriodType. An account member with beginorendmark set carries that PeriodDirection, while one without a row has null. A template report type with one execution-deviation field and one field of another usetype gets both fields, typed and null respectively, with their id and name. A summary report row with offsetamt comes back with that amount in the row's unit, next to the four existing metrics.